The image-load setting sends a bare numeric message code (21) to the browser engine's handler, and font size updates do the same with 20. Nothing ties these numbers to the engine's own definitions, so they can silently drift. The senders should refer to the engine's message identifiers instead.

In ImageLoadManager, sendImageLoadMessage obtains message 21 from the BrowserEngine handler and sets arg1 to 0 when alwaysLoadImage is true and to 1 otherwise. BrowserEngine2 already defines MSG_FALCON_MODE_UPDATE = 21 and MSG_FONTSIZE_ZOOM_UPDATE = 20, but as private constants, so the senders cannot use them and repeat the numbers. I will make those two constants public and have ImageLoadManager pass MSG_FALCON_MODE_UPDATE. FontSizeManager gets the same treatment for its removeMessages and obtainMessage calls, using MSG_FONTSIZE_ZOOM_UPDATE. I am not moving the constants into BrowserEngine, because BrowserEngine2 is the class whose message table defines these values.

The values stay the same, and so do arg1, arg2 and obj, so the behavior should not change. The inverted arg1 flag stays as it is. A test should check that the image-load message carries what = 21 with arg1 = 0 for true and 1 for false. It should also check that repeated font size changes still replace the pending message of the same code.